TextDrawableTarget and several other image-loading targets are written against terse, unclear names (c_2, b_2, methods a and k) rather than the image library's real API. That makes them hard to read and maintain. They should use the library's proper target and transition types and callback names. Behaviour must stay the same.

TextDrawableTarget extends c_2, takes a b_2 transition in a(), and overrides an empty k(). From the other targets, a() is the resource-ready callback and k() is the cleared callback. In a(), the resource is cast to Bitmap, wrapped in a BitmapDrawable built from the context's resources, and set as the bottom compound drawable of the TextView. None of that logic needs to change. The need is only that the names mean nothing to a reader. The same pattern runs through HalfSwapTarget, VerticalSwapTarget, MascheraCropImage, ItemListAdapter and CoinGalleryAdapter, so they should all move together. I could write a thin local wrapper with readable names. Pointing straight at Glide's CustomTarget and Transition, with onResourceReady and onLoadCleared, is simpler and keeps everything on one API.

The risk is an override that quietly binds to nothing once the method names change. The @Override annotations catch that at compile time, except in MascheraCropImage, whose callbacks carry none. I also have to map each letter to the right callback. k becomes onLoadCleared and a becomes onResourceReady. Elsewhere, c maps to onLoadFailed and h maps to onLoadStarted. The remaining files that still use these names need a look. A test should load a bitmap into a TextView and check that the bottom compound drawable is set.